The file-download class and its members go by unreadable names made of underscores and repeated letters. The video task and the chunk callbacks call them, which makes the download flow hard to follow and review. They should read clearly, with download behaviour unchanged.

Right now VideoDownloadTask2 stores a new instance of the underscore-named class in downloadCall, casts that field back to the same type to get a local, and submits a lambda that calls an eight-letter method with task.url. SingleCallback and RangeCallback hold the same type. They call a retry method for each chunk, passing 1 for single-part and 0 for range mode, and a stream-reading method. RangeCallback also checks a range-support flag and an atomic flag it locks on. When a 2xx response is not a 206, that path clears the flag so that only one callback starts a whole-file download. I am renaming the class to FileDownloadTask and the members to fetchHeaders, retryBlock, readBlockStream, acceptRanges, active and downloadBlock.

In the video task I build the typed local first and then assign it to downloadCall. That gives the lambda an effectively final reference and removes the cast. Every caller has to pick up the new names. The other files that change probably include the class's own declaration. Comments that name the method by another name, such as "downloadWhole", need the same update. A test should confirm three things: headers are still fetched for task.url, a non-2xx response retries only its own chunk, and a range that the server ignores starts one whole download.